Two things in Bossdoku grids look wrong. Today every Bossdoku cell is painted with the Bossdoku background, when only the marked cells should be shaded: those whose value equals the sum of the differences to their neighbours. And with the "packFit" pencil-mark style, chain and link endpoints point at fixed candidate positions, so they miss the packed digits that are actually drawn. Links should land on the candidate as it appears on screen, and a lone candidate should stay normal candidate size.

In the background pass, GridView hands the whole _bossdoku constraint set to fillConstraints with the Bossdoku colour, so every cell any constraint covers gets shaded. I want only the marked cells shaded. Each BossanovaConstraint has an _isTrue flag and a _bCell, so I'll loop over _bossdoku._constraints and fillCell just _bCell when _isTrue holds. I have to guard against _bossdoku being null.

For candidates, drawCellText computes the layout inline. packFit packs the remaining candidates onto a ceil(sqrt(n)) square. The other styles use the fixed candidatesPerSide() grid. Both shift down under a cage label, where the side is 0.78 of the cell. Link endpoints are computed elsewhere and know none of this. The fix is one method, candidateSpot(cell, v, labelled), that returns centre x, centre y and side. Drawing and endPoint both call it. endPoint also needs to know whether a cell sits under a label, so I'll keep the labelled set from each paint in a field, mLabelled. A lone candidate can't fill the whole cell in packFit: with n = 1, per is 1 and the digit would take the full side. I'll clamp the per-side count to the normal candidate grid, so one candidate gets a candidate-sized square.

The test should pin down three things on a 4x4 grid with 2x2 blocks, using packFit. First, a marked Bossdoku cell has the Bossdoku colour at its centre while a plain cell is white. Second, with candidates 1 and 3 left (values 0 and 2 internally), the link to value 2 ends at three quarters across and one quarter down the cell. Third, once only value 2 is left, its square side is half the cell width. The test has to restore PencilMarksStyle afterwards.